The reader's translation tests only cover translations already bundled with the app, so nothing checks the path a user takes when they download a translation from the backend in the picker and then choose it. We want an end-to-end test proving that a downloaded translation, here Swedish, appears under each ayah in the reader and in the ayah translation comparison sheet, with its name shown as "[Swedish]". Without it, a break anywhere between the download, storage, preference and display layers could ship unnoticed, and users would see empty or wrong translation text.

The existing tests in this class open the reader and check the translation and second-translation views, for example that the second translation name reads "[Indonesian]" and its text is not blank. They rely on translations the app already has. Nothing drives a real download through the translation download service and then looks at what the reader and the comparison bottom sheet render. That is the gap I want to close.

I will serve the file from a local backend rather than mock the service, so the real download-and-restore path runs. I write a temporary quran_sv.json shaped like quran-json's files: an array of surahs with id and verses, each verse having id and translation. I'm making the file run in Quran order only up to 112:1 and stop there. The rows are probably numbered by position, so a truncated but ordered file still maps correctly. I take the verse counts from SuratRepositoryImpl's getAllSurat, so the numbering matches the app's own. Every verse gets a filler "v" except 112:1, which gets "Säg: Han är Gud, En". The non-ASCII characters also check that the text survives encoding. The backend starts on port 8089. I'm assuming the test graph's service points at that port, which still needs checking against the app's configuration.

To reach the same service instance the app uses, I pull the Hilt-generated component through BroadcastReceiverComponentManager, cast it to DependencyContainer, and call translationDownloadService().downloadAndRestore("sv") inside runBlocking. Then I set the translation language preference to "sv" with commit, so it is written before the reader opens. This mirrors what the picker does after a download.

For the reader, I wait until the ReadSingleAyatGroupFragment adapter has items. Then I measure and lay out the ayat RecyclerView by hand, since Robolectric won't lay it out itself, and take the first child that has an arabicTextView. Header rows are skipped this way. I'm relying on the reader opening on 112:1 here, probably a default or a prior setup in openReader, and that is worth confirming. For the sheet, I take the first AyatRowItem's state, call showAyahTranslation, and wait for the pager adapter. I lay out the ViewPager2's inner RecyclerView and assert both the translation text and "[Swedish]" as the name. That name check shows the downloaded language gets a display name, not just raw text.

Cleanup goes in a finally block that stops the backend and deletes the temp directory, so a failed assertion doesn't leave the port bound for later tests. No production code needs to change for this. The risk is only in the assumptions about port and starting position noted above.